The route-result holder type from the route search component is called `f_2`, and its two payload fields are called `b` and `c`. Callers that check for a route or guidance result cannot tell from the code what they are reading. The type and fields should get descriptive names so these null checks are clear and easy to maintain.

In RouteFloorTask, the follow-route lookup returns an `f_2`. The task throws "No identifier route search result during navigation." when that value is null, or when `b` or `c` is null. From the other callers, `b` probably holds the `NTNvRouteResult` and `c` the `NTNvGuidanceResult`. SeekDistanceTask, RouteGuidanceTask and RouteOverlay read `b` as the route result, while TtsCallback and CameraOverlay read `c` as the guidance result. So I will rename the type to `RouteResultStore` and the fields to `mRouteResult` and `mGuidanceResult`. I considered adding accessor methods, but that would only wrap the cryptic names, and every caller reads the fields directly anyway.

This is a rename only, so behaviour must not change. The null checks keep the same order and the same exception message. Other callers also have to change, including the `startRoute` signature in RouteMatchingController, the TtsCallback constructor, and probably files I haven't checked yet. Compiling the whole project is the real test. Beyond that, existing tests should still throw `IllegalStateException` when either result is missing.